The amount view for platform commerce payments, which shows subtotal, tax, shipping and total, still reaches every resource through the single umbrella `com.facebook.R` import. Other views across the codebase are being moved to import only the specific resource groups they use: layouts, ids, strings and colours. That makes each file's resource dependencies explicit. This view should follow the same convention, and its behaviour must not change. It should inflate the same layout, find the same child views, and show the same placeholder text and colour when an address is still required.

Right now the constructor of PlatformCommerceAmountView inflates `platform_commerce_amount_view` and looks up eight children by id through `R.layout` and `R.id`. These are the content container, the four amount texts, the progress bar, and the tax and shipping rows. The row-binding helper falls back to `R.string.platform_commerce_amount_address_required_text` and `R.color.payment_no_action_gray_text_color` when it gets an empty amount. Everything hangs off the one `com.facebook.R` import, so the file does not say which kinds of resources it actually needs.

Other views are switching in the same sweep, including the payment history NUX row, SectionEndView and the negative feedback guided action item. They replace that import with one import per resource group, written as `R$layout`, `R$id`, `R$string` and so on, and they qualify every reference the same way. I'll do the same here. This file touches four groups: layout, id, string and color. So it gets exactly those four imports, and each reference moves to the matching class. I keep to the form the other files use, rather than importing `R` alongside the new ones or pulling in nested classes some other way. A mix of styles would defeat the point of the sweep. There are no attrs, styleables or dimens in this view, so none of those imports belong.

This is purely a change of reference form. Constructor order, casts, visibility handling and the empty-amount branch all keep their current logic. The existing comment about the gray colour not being reset describes a separate issue that I'm not touching here. One edge case is any stray `R.` reference further down the file. With the umbrella import gone, it would fail to compile, so I'll search the whole class, not just the constructor and the row helper. Any callers outside this file are unaffected, because no public signature changes.

The build is the first check, since an unresolved reference breaks compilation. Beyond that, a view test should inflate PlatformCommerceAmountView and assert that all eight child views are non-null. It should also bind an empty amount to a row and check that the row becomes visible with the address-required string and the gray colour. A non-empty amount should set that amount as the text.